One-shot events in our screens, such as the rename error toast, link opening, the "track added" toast and the create-party prompt, are each handled with a hand-copied observe-then-clear-to-null block. The pattern is repeated and easy to get wrong. I want one shared way to consume these single-delivery values so each screen reacts once and a recreated screen doesn't replay them.

In RenamePartyActivity, errorLiveData is observed with a lambda that returns early on null, sets viewModel.errorLiveData.value back to null, and then shows the please_try_again toast. Clearing the value is what stops a recreated activity from showing the toast again. SubscriptionsActivity and SteamPlayListFragment repeat the same three lines for their own LiveData. That duplication is the problem: every new event needs the null check and the reset written again, and the reset has to name the right field.

I'll write a generic observeEvent extension on MutableLiveData<T?> that takes a LifecycleOwner. It skips nulls, clears the value, then hands the non-null value to the callback. I'm choosing this over a wrapper Event class so the view models can probably keep their current MutableLiveData types. As before, the value is cleared before the handler runs. The fragment should keep passing viewLifecycleOwner. A test should check that a posted value reaches the handler once, that a later observer doesn't get it, and that a null does nothing.